The shop-related factory classes are being renamed across the project, but the shops lego component still wires its fragment provider through the old ShopsFragmentProviderFactory. Once that class goes away, the component stops compiling. It needs to use the renamed factory and keep today's behaviour: one cached fragment provider per component.

Right now the component builds shopsFragmentProvider by wrapping ShopsFragmentProviderFactory.create(shopsLegoModule, ShopsLegoFactory.getInstance()) in DoubleCheck.provider. That wrapping is why getFragmentProvider hands back the instance built for this component instead of a new one on every call. The same rename pass is moving other wiring in the project onto new class names, for example in the shopping and settings DI code. Here I only need to switch the import and the create call to the renamed class, ShopsLegoCartServiceProvider. I leave the DoubleCheck wrapping and both arguments exactly as they are. I'm not inlining the construction, because keeping the factory-plus-DoubleCheck shape matches how the component wires this provider today.

The new name doesn't obviously describe a fragment provider, so I still need to check that its create method takes the same module and ShopsLegoFactory arguments and yields the type the field expects. Any other references to ShopsFragmentProviderFactory elsewhere also need a look before the old class is deleted. A test should check two things: two calls to getFragmentProvider on one component return the same object, and two separate components each get their own instance.